The snapshot list in the app module breaks when its data is set a second time. When the snapshot adapter receives a new list while rows from an earlier list are still on screen, the view falls out of step with the data: old rows linger or the count goes wrong, instead of showing exactly the new snapshots. Setting the snapshots again, for example after a refresh or on opening a different module, should replace whatever is shown so that the list always matches the latest data.

Right now setData in AppSnapshotAdapter rebuilds its urls array from the incoming list, resolving each snapshot through URL.getDownloadUrl, and then calls notifyItemRangeInserted(0, data.size()). The comment above that call already says the problem: it reports an insert starting at position 0, not a change. The first call is fine because the list starts empty. On a second call the RecyclerView still holds the old rows and believes the new items are added on top of them. Its view of the item count then disagrees with what getItemCount reports, so it shows too many rows, shows stale ones, or hits an inconsistency during layout.

The adapter could instead work out a precise delta, say notifyItemRangeRemoved for the old size followed by notifyItemRangeInserted for the new one, or a diff. That would need the old count to be saved before the array is overwritten, and it adds no value here. The whole list is swapped out wholesale and the rows are only snapshot images. notifyDataSetChanged says what is really happening, a full replacement, and it is correct whatever the old and new sizes are. I will replace the comment so it describes the new behaviour.

The test should go through a real RecyclerView with a LinearLayoutManager inside a Robolectric activity. It sets two snapshots and lays out, then sets one snapshot and lays out again. It then asserts the RecyclerView has exactly one child. That covers the shrinking case, which is where the insert-only notify fails most clearly. Snapshot objects can be built with Gson from small JSON literals, so no other test scaffolding is needed.